The photo editor's camera path has no test coverage, and it can break without anyone noticing. The flow starts at "change image" and the camera choice. The user then grants the camera permission. The camera launches with a file-provider output URI, the picture comes back, and the crop step receives the same file path. The cropped result should become the editor background, and moving the blur slider should blur it. A regression test should exercise this whole round trip so that the permission handling, the capture hand-off, the crop hand-off and the blur all stay working across refactors.

The PhotoActivity editor has a button, btnChangeImage, that opens an alert dialog, and the first item is the camera. The camera needs a runtime permission, so the activity asks for Manifest.permission.CAMERA before it does anything else. Once permission is granted it probably launches an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT URI under the "com.GalnoTec.MusicPlayer.provider" authority and an "image-path" string extra naming the file to write. When the camera result arrives, the activity starts a crop activity for that same path. When the crop result arrives, it loads the file into iv_display_image. Existing tests in this class cover album picking and deletion, but nothing covers this camera chain.

To simulate the user granting permission, I grant CAMERA on the shadow application and then call onRequestPermissionsResult directly. I use request code 51, which is the value I expect the activity to use for its camera request; I still need to check that against the activity. Granting alone does not re-enter the activity's callback, so both steps are needed. Before that, I assert that the last requested permission is CAMERA, which pins the request itself. The activity may have started other activities along the way, such as a chooser or an earlier intent. So I drain getNextStartedActivityForResult until I reach the ACTION_IMAGE_CAPTURE intent rather than assuming it comes first. External storage has to be set to MEDIA_MOUNTED first, because the activity probably checks it before it creates the output file.

Robolectric's camera does not write a real picture, so the test writes one itself. It creates a 200×200 green ARGB bitmap and compresses it as a PNG into the path from "image-path". Feeding RESULT_OK back through receiveResult should start the crop step, and I assert that the crop intent carries the same "image-path". That hand-off is exactly the kind of thing a refactor silently breaks. I then return RESULT_OK for the crop without touching the file, so the background should hold the original 200-pixel-wide bitmap. Checking the width of the BitmapDrawable pins that the captured file, and not some placeholder, became the background.

Last, I open the blur panel with btnOpenBlur and set sbBlur to progress 5. I expect the blurred bitmap to be 80 pixels wide. This assumes the blur path downscales in a way that gives 80 for this input. I should confirm that value against the blur code rather than trust it, because the assertion only makes sense if it matches that scaling. Checking the width is cheaper and steadier than comparing pixel colours, and it still proves that the slider replaced the drawable.

No production code needs to change for this; the test only adds imports for PackageManager, BitmapDrawable, MediaStore and SeekBar. One edge case remains: if the drain loop never finds a capture intent, the next call returns null and the test fails with an NPE. That is still a failure, so I accept it.